Several test classes repeat the same setup: three reset the app and SDK settings so each test starts signed out (one in a different order from the others), and two sign a member in and open the main screen, each with its own copy of a fail-on-error callback. The shared test driver should offer both setups so the suites stay consistent. Separately, the driver keeps screens alive after they have finished underneath another screen. A finished launcher then stays subscribed to the app's event bus and reacts to the next launcher's events, which makes later steps in a test misbehave.

The driver keeps a stack of Robolectric activity controllers. When it starts a new screen, it pauses and stops the current top only if that top is not finishing and the app is not away. When it settles, it pops finishing screens off the top, destroys them, and restarts and resumes whatever is left on top. A screen that calls finish() and then starts another, as a launcher does, is never paused or stopped. It then sits below the new top, finishing but never destroyed. It stays registered on the app's bus, so when a later launcher posts an event, the old one answers too.

To fix this I start with the start path. I drop the isFinishing() check so the outgoing top is always paused and stopped unless the app is away. A finishing screen has to go through those steps anyway before it can be destroyed properly; otherwise the controller would probably be destroyed from a resumed state. Then, after the existing loop that pops finishing screens from the top, I add a second pass. It walks from the second-from-top entry down to the bottom and removes and destroys every screen that is finishing. Those screens were stopped when something was started over them, so destroy() alone is enough. I leave the top out because the first loop already handles it. I walk downward so that removing an entry doesn't shift the indices still to visit. One edge to keep in mind is the away case, where the outgoing top is not stopped on start. It was probably already stopped when the app went away, but that is worth a look.

For the duplicated setup, I move the signed-out reset into the driver: start the servers, clear AppPreferences, recreate the providers, and reset PassiveSettings and InternalSettings to their defaults, so the SDK's defaults point at this test's servers. SignInTest currently recreates the providers before clearing preferences, while the other two clear first. I settle on clearing first, since that order already works in two suites, and SignInTest should be checked against it. I also move the sign-in sequence into the driver: start the servers, launch, call RestWrapper.onSignIn for member@example.com, save the user through UserInfoManager, open MainActivity the way the app does, and settle. Its callback becomes a public nested abstract class on the driver, and a failure still throws an AssertionError carrying the error text. I'm not building a general sign-in helper with parameters, because every caller uses the same account.

The other changes follow. ConsentTest, PushTest and SignInTest swap their reset blocks for the new call and drop their settings and preferences imports. MainScreenTest and StudiesTest call the sign-in helper, keep their assertion that MainActivity is on top, delete their private Callback copies, and import the driver's class. Inside the driver, I import AppPreferences so the reflective reset in launch() no longer needs the fully qualified name.

A test should pin down the stack behaviour. After a launcher finishes and opens another screen, and a second launcher then runs, only the live screen should handle the bus event, and the finished launcher should be destroyed. The existing sign-in, consent, push, main-screen and studies suites should also still pass with the shared setup.